The callbacks for the rest-data request currently run on a background IO thread. Work done when the response arrives, such as Glide image loading, probably needs the Android main thread and can fail or misbehave off it. Success and failure handling should run on the main thread.

In `RestCustomManager`, `getRestData(UrlUtil.getRestUrl())` is subscribed with `subscribeOn(Schedulers.io())` and nothing else. So the `BBResponseObserver` callbacks, `onFail` included, fire on an IO thread. The file uses Glide's `SimpleTarget`, and Glide expects loads into targets to start on the main thread, so the response handling probably does main-thread work from the wrong thread. I could wrap each Glide call or UI touch in a handler post inside the callbacks. Adding `observeOn(AndroidSchedulers.mainThread())` once in the chain is simpler and covers both success and failure paths. I keep `subscribeOn(Schedulers.io())` so the network call itself still runs off the main thread.

This also moves everything else in the callbacks onto the main thread. The file imports `FileOutputStream`, so I still need to check whether any file writes happen directly in these callbacks. If they do, they would now block the UI and may need to go back to the IO scheduler. I also need to confirm that the RxAndroid dependency is available to this module. A test should swap in a test main scheduler through `RxAndroidPlugins` and assert that both `onFail` and the success callback are delivered on it.